RPGCallNode's map of RPG calls is read by evaluate while a configuration reload is writing to it. These unguarded concurrent reads and writes can corrupt the map or return wrong or missing entries during message processing. Access to the map needs to be thread-safe.

Today rpgCallMap is a plain HashMap. The node's evaluate path looks entries up in it, and a reload writes to the same map, probably from another thread. HashMap gives no guarantee under concurrent modification. A reader can see a half-resized table, miss an entry that exists, or in bad cases loop. The fix I'm choosing is to wrap the map with Collections.synchronizedMap so every single get and put takes the map's lock. I'm keeping the field's declared type as Map so no other code needs to change. I'm using synchronizedMap rather than ConcurrentHashMap because it matches the existing HashMap behaviour, including allowing null keys and values if any code relies on that.

The wrapper only protects individual operations. Any iteration over the map, such as the imported Iterator might be used for, still needs an explicit synchronized block on the map. So do compound check-then-put sequences in the reload. I still need to look at those call sites and wrap them in synchronized blocks. A test should run evaluate lookups against concurrent reloads and assert that no exception occurs and no lookups fail spuriously.